The vendor push bridge has three problems. The device-info sync call does not build, because `PushInitHelper.getDeviceInfo()` returns a map, not a string. A tapped local notification whose extras have no `ext` sends no open event at all. And a notification tapped while the activity exists skips the base class's new-intent handling. All three should work: games need the device info and every notification open.

In the sync-call branch I assign `PushInitHelper.getDeviceInfo()` to a String, but it returns a `Map<String, Object>`, so this does not compile. I'll turn the map into a `JSONObject` and take its text. That also keeps the promise in the comment that only object text comes back. If the cache is probably null or not convertible, the exception still falls into the existing Throwable catch and `super.jsonSyncCall` takes over. The later re-parse into `ret0` is redundant but harmless, so I'll leave it.

In `checkLocalPushIntent`, `new JSONObject(ext)` fails when the extra is absent. The catch only prints, so the open event is lost even though title and content are there. A missing `ext` should produce an empty object. Malformed `ext` text should still drop the event, as the doc says, and I'll update that doc. `onNewIntent` also needs to call `super.onNewIntent` first, so base-class handling runs before the push check. I should check that `SDKProxyBase` has that signature.

Tests should cover:
- an intent flagged `ejoysdk_notify` with no `ext` emits `EVT_ON_LOCAL_NOTIFICATION_OPEN` with `ext` as `{}`
- bad `ext` emits nothing
- device info comes back as object text